KmehrQuality.of fails for the codes "orgrevalidationcenter" and "perstechnician", because several constants share each of them and the lookup rejects any code that matches more than once. Looking up these valid codes should return a constant, the first one declared, rather than throwing.

Right now KmehrQuality.of streams values(), keeps the constants whose asString() equals the given code, and collects with MoreCollectors.exactlyOne, passing the code and the list of values. Going by the current Javadoc, eleven constants share "orgrevalidationcenter" and two share "perstechnician". For those codes exactlyOne sees more than one match and probably throws, so two real KMEHR codes can never be resolved. The fix that fits best is to keep only the first match before collecting. Arrays.stream over values() keeps declaration order, so the first match is the first constant declared. I keep exactlyOne so that an unknown or null code still fails the same way as before. Switching to findFirst would mean a separate error path, and adding a lookup map is more change than this needs. The Javadoc needs updating to say that a shared code gives the first one declared.

Tests should pin down that "perstechnician" and "orgrevalidationcenter" each resolve to the earliest declared constant with that code. They should also check that a code used by a single constant still round-trips, and that a null or unknown code still throws. Any caller that relies on the exception for these shared codes still needs a look.